The progress bar in the preview's web chrome client sets its visibility with raw integers, 0 and 8, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view states, and the behaviour must stay the same.

Right now onProgressChanged calls setVisibility(0) on the activity's mProgressBar on every update. A comment explains that 0 is VISIBLE. It then sets the progress, and once progress reaches 100 or more it calls setVisibility(8), which is GONE and has no comment at all. I'll replace both literals with View.VISIBLE and View.GONE and import android.view.View. That makes the numeric note in the comment unnecessary, so I'll trim it to the part that still says something: the bar is reshown on every update. A lookup table or local constants would add indirection for no gain, because the framework constants exist for exactly this.

The control flow and the `progress >= 100` bound stay as they are, so the bar still flashes visible on each update before being hidden at completion. HideViewRunnable and the alarmnet animation listener use the same literal 8, so I'll convert them the same way. Other bare visibility integers in the project probably need a look too. The compiled values are identical, so a test only needs to pin down that the bar is VISIBLE below 100 and GONE at 100 and above.